When a trigger fires, the canvas hands the ball-related counters to the custom event handlers: the per-trigger counts from property2 through property6 for shot, clean, bank, up high and over the moon, and property7 for repositioning the ball. Each value is forced through an int conversion on the way in, so the handlers may not get the value actually stored on the sprite. The handlers should receive each stored value unchanged, so counters and positions stay exact and the six call sites follow one plain pattern.

Each of the five trigger handlers for group 147 walks the group's non-frozen sprites. For each one it sets groupElementIndex and calls CustomEventHandler._UpdateCounters__147 with three arguments: the element index, a fixed long literal for the trigger type (2880l, 5760l, 8640l, 11520l or 14400l), and the Value of a MutableInteger read from property2 through property6 for firstSprite. varHandler_property_triggerRepositionBall_65__126 does the same with property7 and _ChangePosition__126, then calls _CheckCompleteChallenge__126. Every one of these reads wraps the Value in an explicit (int) cast, and a comment above the reposition call notes that property7 is passed cast to int.

That cast is the problem. The trigger-type argument is already written as a long literal, which suggests the handler parameters are long. If Value is also wider than int, the cast narrows it, and a large stored value reaches the handler wrapped rather than as stored. If Value is already an int, the cast does nothing and only clutters the calls and implies a conversion that does not happen. Either way, the handler should get the stored value as it is. Before editing I need to open MutableInteger and the signatures of _UpdateCounters__147 and _ChangePosition__126. If a parameter is int while Value is long, dropping the cast would stop the code compiling, and the fix would have to be made in the handler signature instead. That case is outside this file.

I will drop the (int) cast at all six call sites and keep everything else at each site the same: the MutableInteger cast on the property lookup, the firstSprite key, the element index and the fixed trigger-type literals. I could instead cast to long at each site. That would add a second explicit conversion where Java's widening already does the job, so it adds noise for no gain. I could also change the property storage type, but the problem is only in how the values are passed, not in how they are stored. Once the cast is gone the comment about property7 is false, so I will delete it rather than reword it.

Edge cases: a stored value within int range passes through the same as before. Negative values also pass through unchanged. With the cast gone, a value beyond int range reaches the handler intact, provided the handler parameter is wide enough. The loops, the frozen check and the groupsLocked[147] decrement stay as they are. So does the order of _ChangePosition__126 before _CheckCompleteChallenge__126.

Nothing else in this file needs to change. Other call sites that pass these properties with the same cast probably deserve the same review, and I should search for them. I also need to confirm that every caller of these methods still resolves to the same overload.

A test should set property2 through property7 on a sprite to values both inside and outside int range. For each trigger it should check that _UpdateCounters__147 receives the matching fixed literal and the stored value exactly. It should check the same for the value _ChangePosition__126 receives. Alongside that, a case with an ordinary small value should pin down that normal behaviour has not changed.